The inactivity logout timeout setting turns down any value below 30 seconds and shows a message. That minimum belongs only to the clipboard clear timeout. Users should be able to save any whole number of seconds for the inactivity timeout. Non-numeric or empty entries should still be rejected.

Right now the change listener on prefs_inactivity_logout_timeout_s first checks that the text parses as a Long. It then hands the value to MultiplexListener(this, 0).onPreferenceChange, which applies its preference case: anything below 30 is refused with a message. So "29" is rejected for the inactivity timeout just as it is for the clipboard timeout. The minimum is wanted only for clipboard clearing. I'll drop the MultiplexListener call and keep only the toLongOrNull check. That means the preference parameter is no longer used and becomes an underscore. I'll also update the comment to describe the parse-only rule.

The clipboard preference keeps its own listener, and I still need to confirm that it enforces at least 30 with a message. The settings test should pin down that "29" is accepted for inactivity while "30s" and "" are rejected. For the clipboard timeout, "29" should still fail with the message. The summary provider stays as it is.